The chat area sizing code is cluttered with casts that do nothing. Every place that reads a view's layout params casts the result of getLayoutParams() to ViewGroup.LayoutParams, which is already the type that method returns. The noise makes the sizing logic harder to read and invites lint or IDE warnings about redundant casts. Remove these redundant casts so the code states only the conversions that matter, such as the narrowing to RelativeLayout.LayoutParams. The cleanup is part of a wider pass over the chat code. Behaviour must stay exactly the same.

Across this delegate, each method that adjusts the chat view or the title-bar placeholder starts the same way. It calls getLayoutParams() on the view and casts the result to ViewGroup.LayoutParams before assigning it to a variable of that same type. The methods involved include resetChatHeightToDefault, setChatHeight, the visibility branches, the music-alignment code and the title-bar placeholder height adjustment. View.getLayoutParams() is declared to return ViewGroup.LayoutParams, so the cast converts nothing. It adds a check the compiler can already prove and makes every assignment longer than it needs to be.

The fix is to drop the cast and assign the returned value directly. I am deliberately leaving the real casts alone. In several methods the code goes on to cast the same object to RelativeLayout.LayoutParams so it can set topMargin or call addRule with ALIGN_TOP, BELOW or ABOVE. That narrowing cast is meaningful, because it assumes the chat view sits inside a RelativeLayout. If the parent were ever something else, that cast would still throw. Removing it or rewriting it as an instanceof check would change behaviour, and that is out of scope for a pure cleanup.

I considered writing a small helper that returns RelativeLayout.LayoutParams for the chat view and folding both steps into one. It would shorten the methods, but it would change how they are structured and mix a refactor into a mechanical cleanup. Several methods also touch height on the generic params before narrowing, so keeping the two-step shape reads more naturally.

For edge cases, removing an upcast to the declared type cannot change null handling or exceptions. One method already checks layoutParams for null before using it, and that check keeps working unchanged. The other methods keep their current assumption that the params are non-null. I am not adding or removing guards there.

The same kind of cleanup probably applies to sibling classes. Calls like gson.fromJson and JsonUtil.parse that take a Class argument already return the right generic type, so casts on their results are probably redundant too. I would look over those callers in the same pass and keep them consistent. In each case I need to confirm the parse method really is generic in its return type before dropping a cast. I would also check any widening casts that the multiplication by 1000L already makes redundant. That holds only if getStartTime returns int or long. If it returns a double, the comparison's meaning changes because the long cast no longer truncates, so I should confirm the type before relying on it.

Testing is mostly about compilation. The class must build without the casts, and that confirms the declared return type matches. Existing behaviour checks for the sizing paths should still pass. resetChatHeightToDefault should set the 90dp height and 15dp top margin. setChatHeight should compute from the screen width, or from half of it in split screen for horizontal rooms. The generated bytecode should not differ in any way that matters.